When an item in the decor list is touched, the adapter signals its callback as though the item had just been bound, not as though the user wants to drag it. Touching an item's handle should start the drag-to-reorder gesture, so users can rearrange their decor items.

Right now DecorDragAdapter keeps a ViewHolderCallback in a field called changeListener. In DecorTouchHandler, after it toggles the selection and retints the delete icon, it calls changeListener.onItemBound(holder). The field name describes a change and the callback method describes binding, not dragging. The touch is the moment a drag should begin, so the call it makes is the wrong one. I'll switch the touch handler to call onStartDrag(holder) and rename the field and the constructor parameter to dragStartListener, so the name says what the callback is for. The other way would be to keep onItemBound and have the implementer start the drag from inside it, but that hides the intent and goes against how the callback is named.

Other parts have to follow. ViewHolderCallback needs an onStartDrag method. Whatever implements it, probably the activity, has to hand the holder to the ItemTouchHelper's startDrag. Any place that still uses onItemBound or changeListener needs a look. A test should check that a touch on an item calls onStartDrag once with that item's holder, and that the selection count and icon tint act as before.